When a server returns an HTTP error whose body is not valid AFA error JSON (for example an HTML page or truncated text), the error handling in VerificationRepo and the other repositories throws a parse exception. That exception replaces the real HTTP error. Such bodies should be handled like an empty body, so the original HTTP error reaches callers.

In VerificationRepo, both error paths find the HttpException and read its error body once. They pass it to afa.gson.fromJson as an AfaErrorResponse. A null result, from a missing or empty body, falls back to the original error. A body that is present but malformed is different: Gson throws a JsonSyntaxException instead of returning null. That throw happens inside the resume handler, so the stream probably errors with the parse exception rather than the HttpException. The comment says only missing and empty bodies are covered.

I'll wrap each fromJson call in runCatching and use getOrNull. Every parse failure then takes the existing null branch, and no new branching is needed. The same pattern exists in the shared onAfaHttpExceptionResumeNext helpers, UserRepo, ClubSessionRepo, AppointmentRepo and StaffAvailabilityRepo, so I'll apply it there too and update the helper comment. Tests should feed a non-JSON error body and assert that the original HttpException is emitted. A valid body should still map to the verification exception.